Several values are read or bound wrongly by the JDBC driver. A SMINT column holding a negative number comes back as a large positive one; for example, bytes 0xFF 0xFF give 65535 instead of -1. Passing a Long through setObject cuts it to 32 bits, so 5000000000 reaches the server as some other number, although setLong already sends it whole. Reply items longer than 32767 bytes fail to read. Values should arrive exactly as the server and the caller hold them. The pool's allocation, creation and free counters should also track real use.

In jDALFieldItem the SMINT case builds a 16-bit value from two big-endian bytes and boxes it as an int. The sign is never applied, so a negative smallint turns into a number between 32768 and 65535. The fix is to narrow the assembled value to a short before boxing it. That keeps the big-endian byte order and makes 0xFF 0xFF give -1. I also want the comment above the case to say SMINT is signed.

On the send side, initFromObject maps a Long to objtype 3 and replaces it with its intValue, so it wraps silently. setLong in the prepared statement avoids this by going through setParameter with A_BIGINT. That leaves setObject with a Long as the only broken path. Rather than adding a range check and throwing, I will give a Long objtype 29 and keep the Long object as it is. That matches what setLong sends, and the comment in the prepared statement no longer needs to mention the truncation. The session's sendValueLen and exec need to handle a BIGINT item coming from this route too. I should check that, and the session is being changed in the same pass to read streams and LOBs whole and to stop swallowing stream IOExceptions.

For reading, the item length comes from session.params[1]. A reply item over 32767 bytes makes that value negative, so it breaks both the first segment and the joining of later segments. I will mask the length with 0xffff so it is read as unsigned 16 bits. I will do the same for each continuation segment, keeping it in a local seglen that feeds the existing bounds check, the size of the joined buffer and the second arraycopy call. The check stays, so a segment longer than the buffer actually received, or one that would overflow the joined size, still raises "invalid field length".

The pool counters get bumped in three places. alloc_count goes up on every take. new_count goes up when freeList is empty and a new item has to be made. free_count goes up when an item is returned. All three increments happen inside the existing synchronized blocks. Tests should pin down several things. setObject with 5000000000L must store "5000000000", both directly and across the proxy. A Reader and an ASCII stream must bind whole. A stream that fails partway must make setAsciiStream throw SQLException. A reply item of 40000 bytes must read back intact. A negative smallint would be worth a test as well.